In the command-registration methods of AbstractRingModule and AbstractSubsystem, the trimmed command name sits in a one-letter local `n`. That name hides what the value is: the cleaned-up name that gets validated and stored. The variable should get a descriptive name so the trim-then-store behaviour is obvious to readers. Behaviour must not change.

Today each registration method trims `commandName` into `n`, checks with `Strings.isNullOrEmpty` that it is not blank, and puts it into `nestedCommands` with a new `MutableCommandSettings`. The comments around these methods stress that trimming matters: " backup " is stored as "backup", lookups use the string exactly as given, and a whitespace-only name passes the earlier check and is caught only after trimming. With a bare `n`, it is easy to lose track of which string is validated and stored. I'm renaming it to `trimmedName`, which says exactly that. I'm not adding a helper that does the trimming and checking, because that would go beyond a readability fix.

The same pattern appears in AbstractSubsystem's `addCommand` and in its identity-requiring variant, so I rename it there too. In that file I also shorten `AbstractCommandsContainer.MutableCommandSettings` to `MutableCommandSettings`, which the identity-requiring variant in the same class already uses unqualified. The order of checks stays the same, including the identity check before the name check and the NullPointerException on a null name. No new tests are needed, but the existing ones should keep confirming that padded names are stored trimmed and blank names are rejected.